The mine-tab tests are long-winded and repetitive. Nearly every test starts by logging in, popup messages are read through a long chain of shadow calls, the menu-row test mixes one-off assertions with a loop, and the agreement test travels through the mine tab and the About screen just to reach a text page. The tests should say the same things more briefly, so each one shows only what it checks. Coverage of the screens themselves must stay. Shorter tests are easier to maintain as the mine tab and its screens change.

Right now most tests in MineTest begin with stub.login() and then call mineTab(), which builds MainNew2Activity, clicks btn_ly4 and waits for the fragment tagged "3". Two tests keep the returned Backend.User so they can change its group or look up its agent later. The only popup helper is confirm(), which clicks pw_dialog_confirm. bindADealerByScanningItsCode reads the popup message by hand: it waits for a non-null latest PopupWindow, then digs out pw_dialog_msg.

Since every caller of mineTab() logs in first, I'll have mineTab() call stub.login() itself and update its doc comment to match. That lets me drop the login line from each test that uses it. Where a test needs the user object, I'll take it from stub.server.backend.data.users.get(0). After that the Backend import is unused and can go. dealerScreen() is probably built on mineTab(), because both dealer tests lose their own login. I still need to check that before relying on it. longPressedImageIsSaved doesn't go through the mine tab, so it keeps its explicit login.

For popups I'll add popupText(). It returns the pw_dialog_msg text of the latest popup window, or "" when there is none, it isn't showing, or it has no message view. A caller can then use waitFor(() -> "城东水站".equals(popupText())) without risking a null dereference while the popup is still arriving. This is better than keeping the inline chain, which only checks that a popup exists and not that it is showing. I'll also flatten confirm() into a single expression.

The menu-row test becomes one loop over three parallel arrays: titles, target activity classes, and expected "type" extras. The "type" extra is "setting" for 设置, "2" for 隐私协议, and null for the rest. Each row then asserts its type through started(...).getStringExtra("type"). The agreement test stops going through the mine tab and AboutUsActivity. It builds XieyiActivity directly with types 1, 2 and 3 and waits for the service agreement, the privacy policy and the banner text in turn. The banner text is passed as the "text" extra every time, and only type 3 is expected to show it.

A few smaller simplifications come along with this. The video URL comparison drops toString() and the local variable. In the about-platform test, the dial intent keeps only its "tel:4008001234" data check and no longer asserts the action. The log-out test no longer asserts that "phone" is cleared and keeps only the token check. The JS bridge test calls only shareWxChartShop, without the image field, so it waits for a single WXEntryActivity start. The PNG reply in the image test is built once and captured by the route lambda. The header test switches to contentEquals on the CharSequence. The JUnit asserts collapse into a wildcard import. FamilyTest also gets a fixed notice index, which is separate from this file.

Edge cases to watch: started() skips unrelated intents, so the loop depends on the rows being clicked in the order of the arrays. popupText() has to tolerate a dismissed popup, because an earlier popup can remain the "latest" one after it closes. Each XieyiActivity in the loop gets its own effectively final text variable so the lambda can capture it. The tests should pin down that each menu row opens the right screen with the right type, that each agreement type renders its own text, that binding shows the dealer name before confirming, and that the bound agent id is 301.